Fetching the stream URL, the week's schedule or the upcoming programs fails before any request goes out. Retrofit rejects an empty path on those three calls, so the app never loads them. Each call should fetch the JSON at its base URL, the way the per-language schedule calls fetch theirs.

The methods getURL, getSchedule and getUpcoming on APIInterface are annotated with an empty path in @GET. The comment there expects that to resolve to the base URL. Retrofit rejects a blank relative URL in @GET, though, so these calls break before the request is built. The per-language methods such as "programs.php?lan=kannada" have real paths and are not hit by this. I could drop the path and use a @Url parameter, but that pushes the URL out to every caller. Using "." keeps the method signatures the same. It resolves to the base URL's directory, so for it to hit the base itself the base URL has to end in a slash. The Retrofit builders that serve these calls probably need checking for that trailing slash.

A test should build a Retrofit client whose base URL ends in a slash, call all three methods, and check that each parses the JSON served there: the stream url, the day and the show title. I'll also update the comment to say why an empty path isn't used.